On the room page, tapping the close or play button twice in quick succession fires both taps. The click debounce was meant to ignore repeat taps for half a second, but it effectively does nothing, so close or play can run twice.

In PageRoomActivity the clicks on ayRoomCloseIv and ayRoomPlayIv go through RxView.clicks with throttleFirst(500, TimeUnit.MICROSECONDS). That window is 500 microseconds, half a millisecond, which is far shorter than any human double tap. So every tap passes through and the handler runs again. The intent was clearly 500 milliseconds, so the fix is to change the unit to MILLISECONDS and leave the number alone. Keeping throttleFirst is better than adding a manual timestamp guard, because the first tap still acts at once and the rest of the code already uses this pattern.

The same unit mistake shows up on the save and clear buttons in OptionSetActivity, and I'm fixing those in the same pass. Other throttleFirst calls elsewhere in the project probably still need a look. A test should check that two clicks within 500 ms produce one call and two clicks more than 500 ms apart produce two.